The domain model classes such as TelevisionChannel label their JSON fields with an annotation imported under an unclear short name (`f.d.e.u.c`, used as `@c`). That hides which serializer mapping is intended. Field mappings should read plainly, and the JSON keys must not change.

Right now every serialized field in TelevisionChannel, including sourceId, legacySourceId, number, name and fullName, carries `@c("...")` from `f.d.e.u.c`. It holds a key that matches the JSON name, just like Gson's field-naming annotation. The alias tells a reader nothing, and it ties the models to an unclear package name. I'll import `com.google.gson.annotations.SerializedName` and change each `@c` to `@SerializedName` with the same key string, so the wire format stays the same.

The other domain models use the same pattern: ChannelIcon, ChannelData, ProgramData, ProvidersData, ImageInfo, ProviderDevice, TimeOffset, ChannelIcons, ProgramReminder, VideoInfo, ListingData and TVObject. They all get the same treatment so nothing keeps the old import. Some keys are capitalized, such as "DeviceName" and "Offset", and those have to be copied exactly. BaseModel and its `f.c.a.model` import stay as they are. A round-trip test should check that each model still serializes and deserializes with the same keys. Persisted reminders and channel icons need particular attention, because saved data is stored under those keys.